The view binding classes look up their child views through a helper from an `unnamed` package, `ViewFinder`, instead of the standard AndroidX view binding library. The bindings should depend on the supported AndroidX helper, so the bindings stay consistent and easy to maintain.

Right now `ActivitySearchVFourteenBinding.bind` finds `search_fragment_container` by calling `ViewFinder.findChildViewById(R.id.search_fragment_container, rootView)`. If the result is null, it breaks out of the `missingId` block. The helper comes from the `unnamed` package, and it is unclear what it guarantees. AndroidX already ships `ViewBindings.findChildViewById`, which does the same job. So I want to call that directly rather than keep a separate copy. The one thing to watch is the argument order: the AndroidX call takes the root view first and the id second, so every call site has to swap its arguments. The null check and the `missingId` labelled block stay exactly as they are.

The same swap applies to the other binding classes that call `ViewFinder`. That includes the ones that use the fully qualified `unnamed.ViewFinder` name, which have no import to remove. After that, I should check whether anything else still uses `ViewFinder`. A test should check two things: that binding a layout with the container returns a non-null view, and that binding without it still throws "Missing required view with ID".